The EditText helpers still take their listener type, Unit and null-check helper from packages with unclear names. Nearby screens are moving to the standard Kotlin runtime types, so code that passes a plain Kotlin no-argument lambda to onEditorEnterAction no longer fits. The "is a cursor set?" check in getText also goes through a JSON utility, which is an odd home for it. The helpers should accept the standard Kotlin function types and work out the selection from the Android text itself, with the same behaviour as today.

Today getText reads the field's text as a String. If JsonHelper.isSelectionSet reports that there is no selection, it moves the cursor to the end of the text, and then it returns the string. onEditorEnterAction takes an EditorActionListener<Unit>. A null listener clears any OnEditorActionListener on the field. Otherwise a lambda is installed that treats IME action ids 2, 4 and 6 (go, send, done) as an enter action. The parameter checks go through runtime.Intrinsics. In the neighbouring fragments the matching types are becoming kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. SearchListFragment's RealmLookup, for example, stops implementing EditorActionListener and implements Function0 instead. So this file has to move the same way, or callers will pass a type the signature doesn't accept.

I'm dropping JsonHelper rather than keeping it just for this one call. What getText needs to know is whether the Editable has a selection at all, and android.text.Selection.getSelectionStart answers that directly: it returns a negative value when no selection is set. Checking for less than zero keeps the meaning of "no cursor set". A field that already has a cursor keeps it. An empty field with no cursor gets setSelection(0). The private lambda's parameter also becomes Function0. I still need to check that its body calls invoke() and not some method left over from the old listener type.

Tests should cover four cases. A field with no selection ends up with the cursor at the end. An existing cursor position is left alone. Passing null removes the listener. Each of the three IME actions fires the Function0 callback.